SearchBarView does not build against the current AppEngine and HistoryListView APIs. It calls accessors that are not there: an orientation lookup through a display-info object, and check/uncheck calls on the "more" list. The view should keep its behaviour on those APIs. The title strip drops its background in orientation 1. Of the first three "more" entries, only the third starts active.

Today SearchBarView picks the title strip's background in two places. It asks AppEngine.getInstance().getDisplayInfo().getOrientation() and uses no drawable when the value is 1, and the resource drawable otherwise. It also sets up the "more" HistoryListView by unchecking entries 0 and 1 and checking entry 2. Neither of those call paths fits the surrounding code any more. Other classes now get their values from AppEngine through getResources(), getScreenWidth() and getSettings(), and no longer through getDisplayInfo(). I read orientation the same way, from getResources().getConfiguration().orientation, and keep the comparison against 1 exactly as it is, so the branch behaves the same.

For the list, I expect HistoryListView to offer disableItem and enableItem in place of uncheckItem and checkItem. That needs a check against the class itself before I rely on it. It is also worth confirming that "enabled" is the state the old "checked" setup meant here. I plan to keep the same three indices and update the comment to match. Tests should pin two things: the title drawable is null in orientation 1 and set in any other orientation, and after construction only item 2 is enabled.